The account-and-safety screen, like several other "My" screens, opens with the wrong content. Its layout and back-arrow icon come from the bundled Baidu navigation SDK's resources, which are navigation dialog views. It should show the app's own account-and-safety layout and the app's return icon, so users see the intended screen.

Right now Activity_My_Account_and_Safety imports com.baidu.navisdk.R. So the unqualified R references resolve against the navigation SDK. setContentView inflates nsdk_layout_rg_exitdialog_text and the back button gets nsdk_drawable_rg_bg_ar. The view lookups in SetInclude are already fully qualified with com.valvatix.jiandan.R, so only the layout and drawable point at the wrong package. That mismatch is the root cause. The ids being looked up probably don't exist in the SDK exit-dialog layout, so the title bar setup could fail or show nothing.

I'll switch the import to com.valvatix.jiandan.R. Then I'll point setContentView at activity_activity__my__account_and_safety and the return icon at image_return. The other choice is to fully qualify each reference and leave the Baidu import in place, but that keeps a trap for the next unqualified R use. Fixing the import fixes the whole class at once. The sibling activities (wallet, set, collect, add bank, about, pay money) carry the same import and need the same fix, including dropping the comments that describe the split. A check should confirm the screen inflates and that the title bar reads "账户与安全" with the return icon.